The wallet screen test, like several other list-screen tests, reads rows by position. It assumes the first row holds the balance. The pull-to-refresh list now puts a header row at position 0, so those positions are off by one. The tests then fail or check the wrong row. They should again check the balance row, the recharge button, the unpaid-recharge message and the top-up detail row against the real list content.

Right now the wallet test waits for row 0 to contain "¥0.00", expects exactly one row, and clicks recharge_btn on row 0. After a backend top-up of 100 and a manual setRefreshing(false), it waits for two rows. It then expects row 0 to show "¥100.00" and row 1 to be the "账户充值 订单号：后台充值" entry ending in "+¥100.00". The pull-to-refresh ListView now counts its header as row 0 in what rows() returns. So the first check looks at the header, the count is one higher, and row(lv, 0) is not the balance row and probably has no recharge_btn. That means a null click or a failed wait.

The other list tests I am touching have the same problem. Some of them, such as the address list, product list and comments, compute the offset with getHeaderViewsCount(). Here I will just hardcode a single header row and shift every index and count by one, with a comment saying row 0 is the header. The fixed layout keeps the assertions easy to read, and the coupon, message centre and direct-sell tests already get the same fixed shift. The test still has to pin the same behaviour. An unpaid recharge reports itself and leaves the balance at ¥0.00 with only the balance row. After a real top-up and refresh there is exactly one new detail row after the balance row.